Several classes don't compile against the Kotlin `Intrinsics` helpers we build with. Many null branches call `checkParameterIsNotNull` with only the parameter name, and `ItemSelectedHandler` declares its `Lambda` supertype in a form that probably doesn't match. Each null branch should still throw with the parameter's name, so the behaviour stays the same once the build succeeds.

Today every null branch calls a Kotlin `Intrinsics` helper with the parameter name and then does `throw null`. In `YoutubeSearchFragment` those branches cover `inflater`, `view` and `popularRequest`, and they pass a literal `null` to `checkParameterIsNotNull`. For those three I'd rather call `throwParameterIsNullException` with the name, because the branch already knows the value is null, so re-checking a constant null adds nothing. I still need to confirm that this method is reachable from our code in the `Intrinsics` version we link. Keeping the trailing `throw null` lets the compiler see that the branch never falls through.

The other files also need to change. Their one-argument `checkParameterIsNotNull("it")`-style calls have to become the two-argument form `checkParameterIsNotNull(null, "it")`, for names such as `it`, `state`, `a`, `b` and `cursor`. `ItemSelectedHandler` should extend plain `Lambda` rather than `Lambda<Unit>`. A test should pass null into `onCreateView`, `onViewCreated` and `ItemSelectedHandler.invoke`. It should check that each throws and that the message names the right parameter.